The Getui push-result handlers in the song-list screens match on bare numeric message codes. The same numbers (30002, 30006, 30010, 30011, 30012) are repeated across the already-ordered list fragment, its list adapter, the played list fragment, the favourites activity and the top-music adapter. The sender and the receiver of a code have to agree by accident, and comments already warn that a mismatch silently drops the success toast. The request is to give these codes one shared, named definition that every sender and handler uses, so the meaning is readable and cannot drift between files. Behaviour must stay exactly the same.

Today YidianListFragment builds Messages with literal `what` values and sends them to mGeituiHandler. It uses 30010 after a delete succeeds, 30011 after a priority change and 30012 after a shuffle request. The handler's switch matches those same literals. It also handles 30002, which the list adapter sends after a next-song command. The literals mean nothing at the call site, and the only place that links sender to receiver is the number itself. The TopMusicAdapter comment says that 30006 "must match the case in mHandler, or the success toast never shows", which is exactly the fragility I want to remove.

I'm going to reference static constants in a GetuiHandleWhatConfig class under the Getui.holder package. I'll use GETUI_HANDLE_NEXT_SONG, GETUI_HANDLE_ADD, GETUI_HANDLE_DELETE, GETUI_HANDLE_PRIORTY and GETUI_HANDLE_YD_LIST_DL, one per code. I'll add the import and swap every literal in both the send paths and the case labels. I'm not changing the numbers, because other handlers may still compare against them. The class must hold them as compile-time `static final int` values; otherwise they can't be used as switch case labels and the code won't compile. The name PRIORTY is misspelled, but I'll keep it so every caller spells it the same way. I'm leaving the negative codes, -30012 and the others, as literals. They appear to be error or result codes with a different origin, and renaming them is a separate job.

The same codes also live in YidianListviewAdapter (30002), YichangListFragment (30011, 30006), MyLoveActivity (30006) and TopMusicAdapter (30006), and they all need the same replacement. Otherwise a sender and its handler could end up using different spellings of the same idea. The comment in MyLoveActivity still refers to 30006 by number. That is harmless but worth updating later. Each constant has to keep the exact numeric value of the literal it replaces. In YidianListFragment the -30012 case falls through to the shuffle case, and that fall-through has to stay. It should still trigger getOrderList after the change.

For testing, I'd check that each constant equals its old value: 30002, 30006, 30010, 30011 and 30012. I'd also dispatch a Message with each constant to the fragment handler. A delete should remove the entity from yidianListEntities, and a shuffle should request a fresh order list. The toast paths in the other screens should still fire as before.